The proximity sensor helper can crash when a reading arrives, because the comparison that decides "near" or "far" relies on a sensor reference that may never have been set. Readings should be classified reliably from the moment the helper is constructed.

Right now the constructor stores the callback and the `SensorManager`, but it never assigns the `sensor` field. `onSensorChanged` then compares `event.values[0]` against `sensor.getMaximumRange()`. If nothing else sets `sensor` before a reading is delivered, that call dereferences null and the app crashes. The comparison itself is fine: anything below the maximum range counts as near, so with a 5 cm range a reading of 0 is near and 5 is far.

I'll look up the default proximity sensor in the constructor with `getDefaultSensor(Sensor.TYPE_PROXIMITY)`. In the callback I'll use `event.sensor` rather than the field, because the event always carries the sensor that produced it. That removes any dependence on field state in the handler. The lookup can still return null on devices without a proximity sensor. The code that registers the listener probably needs a look to confirm it handles that case. A test should feed readings below the range and at the range, and check that near and far come out correctly with no exception.